MpcFlow (and RequestUserStatusListener) no longer compile. The settings component now exposes its boolean flags under is-prefixed Kotlin property names, and BuildConfigUtils.isSkenZaTren is now a function rather than a property. The splash-screen user check for the RS and HR regions must build again, with its behaviour unchanged.

MpcFlow clears settingsComponent.userChecked when the SmartShop error is a RESPONSE_ERROR. It then inspects the stored MpcUser and sets the flag back to true only when both isSelfScanTermAgreement and isSelfScanPermit hold. If either is missing, it sends the user to the terms screen, or to an error message. That message's text depends on BuildConfigUtils.isSkenZaTren. The settings accessors are now isUserChecked and isPayWithMpay, and isSkenZaTren has to be called. So these references break. I could add compatibility aliases on the settings side, but that leaves two names for the same state. Renaming at the call sites keeps one name.

The logic itself stays the same. The false-then-true sequence, the order of the region check, and the choice between the _szt and plain terms strings do not change. The same edits are needed in RequestUserStatusListener, including payWithMpay. Java consumers probably also need a look, since they now go through repComponent. A test should check that a user with both flags ends up checked and on connect card, and that a user missing either flag ends up unchecked and routed to terms.